At the end of a game, the final score is shown but the player never gets to enter a name, and the Top Scores tables for the four grid sizes are never updated. Whatever they hold is also lost when the MIDlet exits. The player should be asked for a name when a game ends. A good enough score should go, in order, into the table for the grid size just played. The tables should survive a restart, and afterwards the Top Scores page for that grid should be shown. Without this the Top Scores screen means nothing.

The MIDlet already keeps four name tables and four score tables as statics, gridNames0 to gridNames3 and gridScores0 to gridScores3, five rows each. Nothing fills them from play, and nothing stores them anywhere. The run loop only calls canvas.runFrame until exit. The only command handled there is the one that saves the colour and returns to state 1. When a game ends and the player presses through the final score, the state reaches 13. As far as I can tell, no name entry follows from that. There is a second gap: the canvas records the grid size chosen at the start of a game in its own private gridSizeIndex. The MIDlet therefore cannot tell which table a score belongs to.

I want a name prompt, and a plain LCDUI TextBox is the natural choice. It gives the phone's own text input and needs no custom key handling on the canvas. I'll build it once in startApp, limited to 8 characters and TextField.ANY, with an OK command that is public and static so a test can fire it. The Display switch belongs in the MIDlet, which owns the box. So in run() I watch for state 13 and show the box. I also move the state straight to 17 so the switch happens only once, not on every frame. The canvas keeps ticking behind the box, so I still need to check that runFrame does nothing harmful in state 17. On OK, I enter the score, bring the canvas back, set its pageIndex to the grid just played, go to state 10 (the Top Scores page), and add the Back command. addBackCommand is private on the canvas and has to become public. The canvas must also write the chosen size into FruitSquash.gridIndex instead of its private field. I should confirm that gridIndex is declared as a static there.

For the insert, I walk the five rows and stop at the first one whose score is strictly less than the new one. I shift the rows below it down by one, dropping the last, and put the new row in its place. The comparison is strictly greater. A score equal to an existing row lands below it, and a score equal to the bottom row does not enter at all. If no row qualifies, the tables are left alone and nothing is written.

For persistence I use one RMS record holding all four tables in fixed order: for each table, five pairs of a UTF name and an int score. I write it with DataOutputStream. On save, I add the record if the store is empty and otherwise overwrite record 1. On load, done in startApp before the canvas is shown, I read the same layout back only when a record exists. Building the two tables of tables as arrays of the existing static arrays, not copies, means loading fills the very arrays the rest of the game reads. Exceptions are swallowed on both paths. A missing or broken store should leave the default tables in place rather than stop the game. A store that breaks partway through a read would leave the tables partly loaded, and I accept that.

The tests need a shared way to end a game. The board-filling steps in PlayTest become a Phone.fillBoard helper. It sizes the board from tileSizeY and tileSizeX so it works for any grid. Phone.start also needs adjusting so it can be called again after a stop. The emulator runs with file-backed RMS so the record outlives the MIDlet.

The tests should pin down three things. A score above the top of the 6 x 9 table ends in state 10, on page 1, as the first row. That row comes back after a stop, a reset of the statics, and a fresh start. A score equal to the lowest of five set rows leaves both names and scores unchanged, and the page shown is still the grid played.